When a Service that has Tasks is copied and pasted in the data view, the pasted Service should get its own copies of those tasks. Today the copied task records do not end up pointing at the new Service. The stored tasks then do not show two independent sets, one owned by the original and one by the copy. The original Service must keep its own tasks unchanged, and the copy must own a separate, equal set. If it does not, the tasks of a duplicated Service are wrongly linked, and editing one Service can appear to touch the other.

In AppEntity, copying a dependent set attribute walks the source set's id list. For each id it calls addNew on the target set with the source's attribute selection, then copyAttributeValues from the opened source item. copyAttributeValues copies the source item's values, and that probably includes the attribute that links a task back to its parent Service. So each new task either keeps pointing at the original Service or never gets tied to the new one. Nothing afterwards sets the relation to the new parent. The relation attribute seems to be what the store uses to decide ownership, so the pasted Service ends up with no tasks of its own.

The fix belongs in the copy loop. I keep a handle on the entity returned by addNew, copy the values into it, and then set the attribute given by getRelationToParent() to this, passing false as the third argument of setValue. The set must happen after the copy, or the copy would overwrite it. I could instead strip the relation attribute out of the selection used for copying. But the relation still has to point at the new owner somehow, and setting it explicitly is simpler and clearer. The dependent-reference branch right below handles a single dependent entity. It may need the same care, and I still need to check it.

The test opens the data view with OID 900000606 and selects the item ending in " - Mail service" in the first Combo. It then copies and pastes through ViewUtils. It reads the stored task records, skipping the "Load paper" task that an earlier test may leave behind. It labels each task by whether its parent attribute equals the original Service's OID, 900000473. After sorting, each of "Install server" and "Move mailboxes" must appear once for the original and once for the copy. That pins down both that the copies exist and that the original keeps its own tasks.